Favouriting an artist from the event info screen can crash the app. If the favourite request fails after the user has already left that screen, the failure handling still tries to show its "Unable to set favorite" toast and roll back the button, against an activity that is no longer there. Tapping the favourite button can also fail on its own when the analytics SDK has not yet identified a user. A late failure for a screen that is gone should simply be dropped, and favouriting should work whether or not an analytics user exists.

In ArtistDetailTabFragment, the favourite callback's onFailure is guarded by `!isDetached() && !getActivity().isFinishing()`. The comment above it says the toast and rollback run only while the fragment is attached and its activity is alive, but the check does not do that. isDetached() reports only an explicit detach through a fragment transaction. When the hosting activity is paused, stopped and destroyed, the fragment is removed rather than detached, so isDetached() stays false. getActivity() then returns null, and the isFinishing() call throws. isAdded() is the check that matches the comment: it is false once the fragment is no longer attached to an activity, and the second half is only evaluated while getActivity() is non-null. If the fragment is gone, the optimistic state is left as it is, which is what the comment already promises.

The toggle path has a second hazard. It calls `MParticle.getInstance().Identity().getCurrentUser().setUserAttributeList(...)` directly, and getCurrentUser() returns null until the SDK has identified someone. I'll read the current user into a local MParticleUser and only set the "Favorite ArtistIDs" attribute when it is non-null. The attribute is still a list holding only this artist's tap id; I'm not changing what it contains. A test that clicks the button under Robolectric would probably hit this before it ever reaches the failure path, so both fixes need to go in together.

The test lives alongside the existing ArtistVenueInfoActivity case in the activity test class. It builds the activity from an event with one attraction and one venue, and sets it up. To make the favourite request fail deterministically, it reflects into AndroidLibToolkit's static `instance` field. It saves the current value and swaps in a freshly constructed toolkit whose data manager has not been set up, restoring the saved one in a finally block so later tests are unaffected. It then clicks the view at ResourceIds.ActionBarIds.favoriteButton and takes the controller through pause, stop and destroy, so the user has left before the failure is answered.

The awkward part is knowing when the failure has been delivered. Waiting on the failing callback would need a hook into the fragment. Instead I issue a second request through ArtistFetcher.removeFavorite with a throwaway Artist and a DataCallback whose onFinish sets an AtomicBoolean, and idle the main looper until it flips. The second request is issued after the first, and its end is delivered on the main thread, so by the time onFinish runs the first request's onFailure has probably already run against the destroyed fragment. That relies on the requests being answered in order, which is worth confirming in the fetcher. If the guard were still wrong, that onFailure would throw while the looper is being idled, and the test would fail.

What the test pins down is the absence of a crash. A failure that arrives after the info screen is gone is dropped, and the click itself survives having no analytics user. It does not assert that a toast was shown, because the intended behaviour in that case is that none is.